The expired "hui rang" voucher list screen no longer lines up with the code it depends on. Its refresh handling calls short, unclear methods on the SmartRefreshLayout. It reads the voucher result and starts the list request through view-model members that are no longer under those names. Two of its imports, the network-error empty view and the click helper, point at packages that are out of date. The screen should build and behave as it does today: pull-to-refresh, paging, the offline retry view and the loading indicator should all work, using the current names shared with the other list fragments.

Right now this fragment drives its SmartRefreshLayout through three calls whose names say nothing: `m()` after data arrives or when the network is missing, `z { }` to register the pull handler, and `u()` to ask whether a refresh is running. From how each is used, they clearly mean finish-refresh, set-on-refresh-listener and is-refreshing. Load-more is toggled through `setEnableLoadMore(...)`. It observes `viewModel.huiRangResult` and calls `viewModel.requestHuiRangList(...)`. It also imports `networkErrorView` from an `emptyview` package and `setOnClick` from `viewclick`. None of this matches what the sibling fragments use now. OrderTemplateFragment and ActivityOverdueVoucherFragment are moving to `setOnRefreshListener`, `finishRefresh()` and the `isEnableLoadMore` property at the same time, so this screen has to follow or it stops compiling.

I call the refresh layout's own API by name rather than adding local helpers named `m`, `z` and `u` that forward to it. Such helpers would keep the obscure names alive and would differ from every other fragment. Assigning `isEnableLoadMore` as a Kotlin property matches how ActivityOverdueVoucherFragment is written. On the view-model side, `huiRange` and `loadHuiRangList` replace the old members. MeViewModule still needs a look to confirm both exist with the same parameter order: start, end, page, optional card type, the fixed `2`, and the optional default type for branch shops. For the imports, `networkErrorView` should come in as `app.feature.TextFormatter.networkErrorView` and `setOnClick` from `click`. I need to check that the former is still an extension on RecyclerView that takes the fragment and a retry lambda, because the offline path calls it exactly that way.

The behaviour must not drift. The empty-result branch still finishes the refresh and re-enables load-more. Its existing comment says an empty result on page 1 clears the list, while on a later page it only marks the end and keeps what is already shown. The data branch also finishes the refresh and re-enables load-more, then sets the list when `currentPage == 1`. The pull handler turns load-more off, calls `resetSelection()` and reloads, so every filter is dropped. When `NetworkUtils2.isAvailable()` is false, the header must still be stopped before the retry view replaces the empty view; otherwise the pull indicator hangs.

The loading-dialog guard matters most here. `getLoading()?.show()` runs only when the layout is not already refreshing, so two indicators never appear together. Swapping `u()` for `isRefreshing` must keep that negation exactly. Inverting it would show the dialog on every pull and hide it on first load and paging.

The request line keeps its arguments as they are. It uses the fixed window from `timeRange` and sends the card type only when `selectedArg > 0`, so the -1 "none" value goes out as null. The branch-shop type is passed only when `isBranchShop` is true. I am only renaming the call.

A test should check these things. A pull triggers a page-1 load with filters cleared and load-more disabled, and it does not show the loading dialog. A first, non-pull load does show it. The refresh is finished on the data path, the empty path and the offline path. Load-more is re-enabled after either kind of response. An empty later page leaves the existing items in place.